The JSON data packet import offers three batch-save strategies: whole-batch first with per-record fallback, whole-batch only, and per-record only. In practice only the first one is wanted, because a whole-batch-only failure marks every record as failed even when most would save. The extra modes add branching and an error path that nobody should take. Importing should always try the whole batch first and, if that fails, save record by record, counting only the records that really fail.

Right now `save` takes a `BatchSaveType`. Unless the mode is SINGLE, it calls `SaveServiceHelper.save` on the whole array and returns 0 on success. If that throws and the mode is BATCH, it appends the "数据批量保存失败：" message (resource key JsonDataPacketImpl_3) with the exception detail and reports the whole list as failed. Only AUTO and SINGLE reach the per-record loop. So BATCH turns one bad row into a fully failed batch, and SINGLE skips the cheaper batch attempt. Neither is behaviour I want to keep.

I am reducing the enum to AUTO and dropping the `mode` parameter from `save`. The method then always tries the batch save, logs "json数据批量保存失败" on an exception, and falls through to the existing per-record loop. I am keeping the enum with its single value instead of deleting it. Whatever reads or passes the mode, probably a packet parameter or a caller in another file, then still compiles. I still need to check where `mode` is set before the call in the import method, and whether anything outside this class refers to BATCH or SINGLE, for example stored configuration values or a combo field. A stored value that no longer parses with `valueOf` would break. The JsonDataPacketImpl_3 resource string probably becomes unused.

The edge cases stay as they are: an empty list still returns 0 before any save. The `failedCount` accumulation in the caller is unchanged. A test should check three things. A fully valid list saves in one call with zero failures. A list with one bad record falls back to per-record saving and reports exactly one failure. An empty list does nothing.